When the categories request fails with a connection error, the screen resets the API client and calls the service again. If that retry also fails to connect, it resets and retries without end, keeping the loading dialog up and hammering the network. The retry should happen at most once per failed attempt sequence, so a dead connection eventually stops retrying.

Right now `onFailure` in `callCategoryService` checks only `t is ConnectException`. It then sets `ApiClient.type` to 1, nulls `ApiClient.retrofit`, and calls `callCategoryService()` again, leaving the dialog open. Nothing records that a retry already happened. So when the server stays unreachable, every failure schedules another call, and the loop runs for as long as the connection is down. I want one retry after the client reset, not an unbounded chain.

I'll add a boolean field on the activity that is set just before the retry and checked in the `ConnectException` condition. A counter or a parameter on `callCategoryService` would also work, but a single flag is enough and leaves the method signature alone. The flag must clear whenever any HTTP response arrives, so I reset it at the top of `onResponse`. That way a later connection drop on this screen gets its own single retry.

When the second failure skips the retry branch, it falls through to whatever non-connect handling follows. I still need to confirm that this path closes the dialog. A test should pin down that two consecutive `ConnectException`s produce exactly one extra call, and that a successful response re-arms the retry.